The journey custom seekbar layout currently uses a plain SeekBar. Touches on it can't be controlled, so dragging the thumb can fight with parent scrolling or other touch handling. The seekbar needs to control whether its touches get intercepted, and the layout and its binding must agree on the seekbar's type.

JrnyCustomSeekbarBinding exposes the seekbar field as android.widget.SeekBar and takes that type in its constructor. JrnyCustomSeekbarBindingImpl casts bindings[7] to SeekBar when it calls that constructor. The layout is switching to a custom TouchInterceptableSeekbar in com.quamelia.evritix.ui.view.components so touch interception can be managed. Because of that, the binding's declared field type, the constructor parameter and the Impl cast all have to name the new class. Otherwise callers can't reach the custom behaviour without casting, and the types drift from the layout.

This binding code is normally regenerated from the layout XML. The real edits are probably the layout tag and the new view class, which I still need to check. I'll keep the field name seekbar so existing code that reads binding.seekbar still compiles, as long as the custom class extends SeekBar. That needs confirming. A test should inflate the layout and assert the seekbar is the custom type. It should also check that dragging works inside a scrolling parent.